SpriteStatusView has three problems. Created from code with only a Context, it never runs its setup, so it comes up uninitialised. The energy-check click handler runs its whole follow-up on a background thread, even though what follows the check probably touches UI. The data-download failure dialog does not say which tables failed. The view should initialise the same way from every constructor, do only the check off the main thread, and list the failed tables in the error text.

The view has a Context-only constructor that just calls super, while the constructor with an AttributeSet calls initView. So a SpriteStatusView built programmatically skips all setup. The fix is to call initView from that constructor too. The other constructors that call initView should keep doing so, and I should check that initView does not depend on attrs having been parsed.

In the click handler, lifecycleOwner's lifecycleScope launches on Dispatchers.IO. That means everything after LoginUser.isEnergyEnough(), including the logger call and whatever the branch does when energy is low, runs off the main thread. That branch probably touches views or shows a dialog. I could hop back to Main only around the UI work. It is cleaner, though, to launch on the scope's default dispatcher, which for lifecycleScope is Main. Then only the isEnergyEnough call goes inside withContext(Dispatchers.IO), so that call stays off the main thread. The return@launch on the enough-energy path still works as an early exit. If the context is not a LifecycleOwner, nothing happens, as before.

For the failure dialog, errorDesc is always the fixed download_ini_desc string, even though failedTables is available at that point. When failedTables is empty I keep the plain string. Otherwise I append a newline and the table names, one per line. A test should build the view with only a Context and check that it is initialised. It should also check that the dialog text includes each failed table, and equals the base string when the list is empty.